Broadcast tags for collection changes are passed around as bare integers: 1 for products, 2 and 5 for vendors, 3 for strategies, 4 for cost-effective items, and 17 for a user-state update. Senders and receivers have to agree on these by memory. The product list screen also hard-codes a page size of 10 in every request. Because of this, the code is hard to read, and it is easy to send a tag one listener doesn't expect. Tags and page sizes should be named in one place, so screens stay consistent and changes touch a single definition.

Right now SortPduActivity calls getPduDataRequest from three places. The first load in onCreate, the pull-to-refresh handler and onLoadMore each pass a literal 10 as the page size. Each call is made twice: once with the parsed user id when a token is present, and once with 0 otherwise. In the BroadcastListener callback the switch matches `case 1` as the product "collected" tag. PduDetailActivity sends that same 1 from the other end. Nothing ties the two together except the number.

The cause is that BroadcastManager tags are untyped ints, scattered across senders (PduDetailActivity, VendorDetailActivity, StrategyDetailActivity, CostEffectiveDetailActivity, AlterTelActivity) and receivers. I want named constants on BroadcastManager: REFRESH_PRODUCT_COLLECTED, REFRESH_VENDOR_COLLECTED and REFRESH_VENDOR_COLLECTED2, REFRESH_STRATEGY_COLLECTED, REFRESH_COST_COLLECTED, and USER_STATE_UPDATE. They belong there rather than in Constants because they are part of that class's protocol. A sender and a listener then reference the same symbol. I'd still keep them as ints instead of an enum. sendBroadCast and the listener signature already take an int, and `case` labels accept static final ints, so the switch keeps compiling without reshaping the callback. For paging, I put PAGE_SIZE in Constants and use it in all six request calls here. VendorActivity is different: it uses 30, so I give it its own pageSize value rather than the shared constant. Otherwise its page size would silently drop.

Edge cases: each constant must keep its current numeric value, for example product = 1 and vendor = 2 and 5. Senders in files I'm not touching probably still pass literals, and those must keep matching. The constant must also be a compile-time constant, or the case labels won't compile. The pageNo bookkeeping stays as it is: onCreate requests page 1 and leaves 2, and refresh asks for page 1 and resets for page 2. Only the size argument changes. Whatever PAGE_SIZE is set to, it should probably be 10 so this screen's requests don't change.

Other receivers of tags 3 and 4, and any listener for 17, still need a look so they switch to the named constants too. A test should check two things. First, that each named tag equals its old integer. Second, that a product-collected broadcast with type -1 sets status 0 and lowers tongji by one in SortPduActivity's list, while any other type sets status 1 and raises tongji by one. It should also check that the page-1 refresh request uses the shared page size.